The scene-building hook that every wall class implements from InterfaceSprite is spelled onLoadScence, a misspelling of "scene". The typo runs through the level wall classes, both in the overriding method and in the comments that point readers to it. That makes the API awkward to search for and easy to call or override wrongly. The hook should be spelled onLoadScene everywhere: on the interface, on every implementation, at every call site and in the comments.

In this class, onLoadScence is annotated @Override, so it must match a method declared on InterfaceSprite. It builds the sprites from the twelve wall_1 and thirty-two wall_2 regions that onLoadResources prepares. Three comments here also name it: the javadoc on mWallSprite1, the ordering note in onLoadResources, and the note tying the loop bounds to the sprite indices. The misspelling is only in the name. Behaviour is fine, but anyone grepping for "onLoadScene" misses it, and new classes may copy the typo. I could keep the old name as a deprecated default that delegates to the new one. That only makes sense if outside code depends on it, and these are level classes that probably all live in this project, so a clean rename is better.

The rename has to happen atomically. Because of @Override, renaming here without renaming the interface method breaks compilation, and so does renaming the interface while any implementation such as Wall_Lv6, Wall_Lv7, Wall_Lv9, Wall_Lv13, Wall_Lv15, Wall_Lv17 or Wall_Lv19 still uses the old spelling. The callers, probably the level or activity classes that invoke the hook after loading resources, also need a look. Any comment text mentioning the old name should change too, so nothing stale is left to search for. Only the name changes; the sprite placement code stays exactly as it is. The check is that the project compiles and a search for "onLoadScence" comes back empty. A level load should still attach the same walls.